The delivery manifest viewing screen leaks database connections. Whenever the user goes back from the details screen, the setup code runs again and opens a fresh set of five data sources, and none of them is ever closed. The screen also swallows every key press, not only back, so volume and other system keys stop working there. Connections should be opened once and released when the activity goes away. Keys other than back should keep their normal behaviour.

Right now onCreate in ViewDeliveryManifestActivity builds new DeliveryDataSource, HWBDataSource, SerialDataSource, SerialStatusDataSource and SerialTempDataSource objects and opens all five each time it runs. It runs again on back from the details screen, so every trip back leaks another open set, and no onDestroy ever closes any of them. I'll guard creation and opening with a check on deliveryDatasource being null. A repeat call then reuses the set the first run opened. I'll add an onDestroy that closes all five after calling super. This keeps the rebuild-by-onCreate navigation as it is, which is less invasive than moving the back navigation to separate view setup. The guard rests on all five being created together, which holds because they sit in the same block.

onKeyDown currently breaks out of the back case and then returns true for every key. So every key is consumed. Instead I'll return true only for back and hand everything else to super.onKeyDown. GenerateManifestActivity and SettingsActivity have the same open-and-never-close and key-swallowing patterns. Their data sources should be closed the same way in their own onDestroy, along with ServiceAreaSearchActivity and ServiceAreaResultActivity.

A test should show three things. Going back from details and then re-entering doesn't open extra connections. Destroying the activity closes all five. Volume keys still reach the system while this screen is showing.